The graph widget's selector radio buttons display the wrong colours. When a widget has several series with different selector colours, every checked button ends up showing the colour of whichever series was set up last, because they all share one drawable. A failure while parsing graph data is also swallowed with no trace. Coroutines the view starts can keep running after the view leaves the window. Each button should keep its own colour, parse failures should be reported, and work should stop on detach.

When the radio buttons are built, each one calls setColor directly on the shared radioChecked GradientDrawable and puts that same instance in its StateListDrawable. Drawables loaded from one resource share a constant state, and here it is even a single object. So every setColor overwrites the previous one, and all checked buttons end up with the last series' selectorColor. I'll give each button its own copy through constantState?.newDrawable()?.mutate(), cast to GradientDrawable, and fall back to a fresh GradientDrawable if the cast or constant state fails. Only the copy gets the colour, and only the copy goes into the checked state. A fresh fallback would lose the resource's shape, so some buttons could look different, but that is better than crashing or sharing the drawable. The unchecked drawable is left as it is because nothing tints it per item.

The empty catch around building the dataset hides malformed values. I'll record an IllegalArgumentException wrapping the caught exception's string form through CrashReporter so it shows up without crashing the UI. Partial data stays as it is today. onDetachedFromWindow currently only nulls webClient. Any delay-and-launch work on scope can keep running and touch views that are no longer attached. I'll call cancelChildren on the scope's context rather than cancelling the scope itself. That way the view can launch work again if it is reattached. A test should check that two items with different selectorColors keep different checked colours, and that detaching cancels pending jobs.